The reading statistics screen's achievements card and the book page's pace line work against item types that the current data model no longer provides. The achievements list holds Achievement records, and a book's editions are chapter summaries. The card should count earned achievements and list each one. The pace line should sum words across all editions and take pace and pace mode from the first. Until both read the real types, these screens cannot work.

ReadingStatsContent2 casts each achievement to StatItem in two places. One is the counting loop that increments i3 for every item whose done flag is set, with the overflow guard. The other is the loop that emits a row with a round badge box and title for each item. The pace line casts book.editions items to Edition: it sums `words` across all of them and reads `wpm` from the first. The model classes now hold Achievement and ChapterSummary, and those classes expose `done`/`title` and `words`/`wpm`/`paceMode` under the names this code already reads. So the fix is only to change the casts and the loop's element type. The field accesses stay as they are.

I prefer this over renaming every field access to `earned` or `wordCount`, because the alias fields keep the rendering code unchanged and leave less room for mistakes. Book.editions currently just points at chapters, so the word total is really the sum over chapters, and the pace comes from the first chapter. CollectionUtils.first on an empty editions list probably throws, and that behaviour stays as it is. I still need to check that statsSection and the comparator that sorts the short list agree with the Achievement type. A test should check two things: the earned count matches the number of done achievements, and editions of 1200 and 800 words show a total of 2000 with the first edition's wpm.